The About screen of the SOS app can list rows such as "How it works", "Feedback" or "Sync now" that do nothing when tapped. A user who taps one just stays on the About page, which looks broken. The page should show only rows that actually lead somewhere, which today means "FAQ" and "App overview", in that order. This needs a regression test so a dead row cannot quietly come back.

The existing About page test only checks that tapping the privacy policy row loads the right URL in the web view. Nothing checks the other rows: howItWorksLayout, faqLayout, feedbackLayout, overviewLayout and syncNowLayout. A row can be visible and still have no real handler, and no test would notice. Which rows are visible is probably decided by the layout or the screen setup, and that still needs a look. What I want to pin down is the behaviour the user sees.

So I'm adding a Robolectric test that builds SosActivity, resetting AppContext to null first as the other test does. For each row id it reopens SosScreens.aboutSosScreen, so that each tap starts from the same state. It skips rows for which isShown() is false. For a shown row it reads the label from the row's first child, treated as a TextView, then clicks the row. If activity.getMode() is no longer aboutSosScreen, the row counts as one that acts. The test asserts that the shown labels are exactly "FAQ" then "App overview", and that the acting list equals the shown list. I compare against labels rather than ids, so the failure message says which row is visible but dead.

The test makes some assumptions. Every id must still resolve to a ViewGroup, because a missing view would throw rather than be skipped, so hidden rows have to stay in the layout. Each row's first child must be the label TextView. The loop order also fixes the expected order of the shown labels.